AuthenticationInstance now exposes the site id and user id as Kotlin properties instead of getter methods, and the Action interface now takes a type parameter. CardFormRegistrationByTTeAction has to compile against both. It must keep its current behaviour, including passing an empty string to the card form builder when no site is set.

Today this action implements a plain Action and reads the site through AuthenticationInstance.getSiteId(). Neither form fits the updated API any more. execute already returns Result<Any>, so the natural type argument is Any. It says exactly what the method produces, and picking a narrower type would mean changing the return value too. For the site id I switch to reading the siteId property. I keep orEmpty() so that a null site still reaches CardFormTapToEverything.Builder.create as an empty string. The cast of client.context to AppCompatActivity stays as it is.

The same getter-to-property rename runs through many callers: the cards badge keys that combine site and user id, the limits screens and formatters, SiteApiServiceFactory, SecurityUiHelper, and others. Each keeps its own null fallback, whether that is "", "MLA", or null. A test should check two things. First, the builder receives the current site id, or an empty string when none is set. Second, execute still returns Result<Any>.